In the starred view, the long-press sheet offers "delete until here" and "mark read until here". Using delete there wipes starred articles in bulk, which users keep on purpose and can easily lose by accident. The starred view should not offer these "until here" actions at all.

Right now the text_delete_until_here listener builds its selection in three ways. When mFeedId is 0 it applies no feed filter. When mFeedId is -1 it uses "starred = 1 and ". Otherwise it filters by feed_id. It then removes every matching article whose pub_date is at or before the pressed article's. In the starred list that means one tap deletes a run of starred articles. Starred articles are exactly the ones a user chose to keep, so a date-ordered bulk action makes little sense there.

I'd rather not offer the action than try to make it safe. The sheet should set delete_until_here and mark_read_until_here to GONE when mFeedId is -1, and that wiring in the sheet setup still needs a look. Once that is in place, the starred branch in the listener can never run, so I drop it and tidy the comment to describe only the single-feed and all-feeds cases.

The test should check three things. It should long-press a row in the starred view and assert that both views are GONE. It should then switch to all feeds and confirm that nothing was deleted, with "Day 3", "Day 2" and "Day 1" all still present. Finally, it should confirm that "delete until here" still works in the all-feeds view.